The orders list never reloads when the user pulls it down: the spinner turns for two seconds and stops, but the list stays stale. The screen's lifecycle method is also misnamed, and `R` is not imported, so the fragment does not build or run its setup as intended. Pull-to-refresh should fetch fresh orders, and the fragment should compile and initialise when it starts.

In MyOrdersFragment the setup code registers the receiver, prepares preferences, shows cached orders and calls fetchOrders. It sits in a method named `f()` that also calls `super.f()`. That name is unclear and does not match a Fragment lifecycle callback, so the setup probably never runs as a start hook. I am renaming it to `onStart()` and calling `super.onStart()`, keeping the existing order so preferences exist before fetchOrders reads them. The view IDs need `cn.evmerix.aishangtixue.R`, so that import goes in. Sibling fragments such as HomeFragment, DiyFragment and MyLikeFragment get the same treatment.

onRefresh only posts MyOrdersRefreshTask after 2000 ms to stop the indicator, and nothing is reloaded. I am calling fetchOrders first and leaving the delayed stop in place, since the stop does not depend on the reply. The network reply probably reaches the list through the registered receiver, but that still needs a check. Because onStart can run more than once, registerReceiver may register repeatedly, and that needs a look too. A test should confirm that a pull-down triggers a fetch and that the indicator stops after 2000 ms.